Two tests each tap a view with their own hand-built touch code, and the two copies differ. The market news test lays the screen out at a phone's size and taps the view's centre. The message frequency test taps without that layout step, using slightly different coordinates and timing. Tests in both areas should tap a view the same way, like a finger on a phone screen, so a change to tapping only needs making once.

Today `MarketOptionalNewsActivityTest` has a private `tap(Activity, View)`. It measures and lays out the decor view at exactly 1080x1920, takes the view's centre from `getLocationInWindow`, sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the main looper. `MessageFrequencyTest` does the same job inline in a different way. It reads `getLocationOnScreen`, sends both events with the same timestamp straight to the settings activity, and calls `ShadowLooper.idleMainLooper()`. It never lays the window out at a fixed size, so the tap point depends on whatever size Robolectric has given the window. I will move the market version, unchanged, into `StandInScreens` as a public static `tap`. It sits beside `waitFor` and `bind`, which both tests already use or can reach.

The message test is in another package, so the helper has to be public, and that test now imports `StandInScreens`. `StandInScreens` will need imports for `Activity`, `Looper` and static `shadowOf`, which I still need to check. The `SystemClock` and `MotionEvent` imports in `MessageFrequencyTest` become unused and can go. One thing to watch: the message test asserts that the help image has a non-zero size before tapping, and the helper then lays the window out again at phone size. The image should still have a size after that, but the tap now lands where that layout puts it. The existing assertions pin this down. Each tab tap must still leave exactly one item with the expected stock name, and tapping the help image must show a `FrequencyPopupWindow`.